The XML written for a tax-type language entry breaks when a text value contains a single quote, ampersand or angle bracket. A description such as "Owner's tax" ends the attribute early and yields output that can't be parsed. The language code, user id, display code and both descriptions should come out as well-formed attribute text that reads back to the original value.

The method that builds the opening tag wraps each non-null field in single quotes as ATTR_name='value'. It appends the raw toString() of _langCd, _lastUpdUserId, _dsplTaxTypCd, _sTaxTypDesc and _taxTypDesc. Nothing is escaped, so any apostrophe in a free-text description closes the attribute. A stray & or < makes the document invalid. The descriptions are the likeliest to trip this, but codes and user ids are also strings, so I treat them the same way.

Rather than write a local replace chain, I want to route these values through the project's shared attribute escaper, Utils.escapeAttr. I still need to confirm its signature accepts these field types, and that it handles the single quote, since that is the delimiter here. The null checks stay as they are. An empty string should still produce an empty attribute. A test should build the bean with descriptions containing ', &, < and ", then parse the output. It should check that each attribute round-trips to the original text and that ordinary values are unchanged.